Several coroutine bodies and callbacks are typed against the short, unclear aliases n5.e_2 (two-argument function) and y5.y_2 (coroutine scope). This file still casts to those aliases, while its neighbours now use the standard Kotlin types Function2, CoroutineScope and Continuation. The casts here should use the same standard types so the code reads and type-checks consistently.

In DispatchLambda, the composition branch stores the payload into composition.q after casting it to n5.e_2. The sheet-animation branch launches I0_2 through y5.z_2.s after casting owner to y5.y_2. The coroutine bodies passed around here, such as RefreshEffect and LoadMoreTrigger, are moving from g5.i_2/n5.e_2 to SuspendLambda implementing Function2. So casting to the old alias types may fail, or at least no longer matches what callers hand in. I change the payload cast to Function2 and the owner cast to CoroutineScope, and import both.

I keep the control flow exactly as it is: the lifecycle observer logic and the G0 attachment through v stay untouched. The one thing I still need to check is whether the field composition.q and the parameter of y5.z_2.s accept Function2 and CoroutineScope. If they are still declared with the old aliases, they probably need the same retyping in their own files. A test should confirm that content set on the composition is still recorded after the first call, and that the sheet animation still launches with G0 attached.